The input metadata string in XeroOps is not well-formed XML. Two descriptions, for proxy_authscheme and proxy_ssltype, contain a bare apostrophe ("server's") inside single-quoted attributes. The CertificateSubject description has no closing quote at all. Whatever parses these input definitions probably fails or mangles those entries, so the proxy and certificate inputs are not described correctly to users. The string should parse cleanly while keeping the same wording and attribute values.

The inputs field in XeroOps is a hand-concatenated string of input elements, and every attribute value is wrapped in single quotes. Three descriptions break that. The proxy_authscheme and proxy_ssltype descriptions each say "The proxy server's …". The apostrophe ends the desc attribute early, leaving "s authentication scheme." as junk inside the tag. The CertificateSubject description ends with "store. />" and no closing quote, so the attribute runs on into the rest of the string. A strict parser would probably reject the whole definition block. That would hide every input in it, not only these three.

For the apostrophes I replace the bare ' with the &apos; entity, which keeps the visible text the same once parsed. Rewording to "the authentication scheme of the proxy server" or dropping the possessive would also work. I could also switch those attributes to double quotes, but that needs escaping in the Java string and breaks the single-quote style used everywhere else here. For CertificateSubject I only add the missing closing quote before the " />". The wording, including "asterix", stays as it is because this is a syntax fix.

Nothing else should need to change. The oauthInputs string just below uses the same pattern, so I should scan it for stray apostrophes or unclosed quotes too. A useful test would feed the full inputs string, wrapped in a root element, to a standard XML parser. It should check that it parses, and that proxy_authscheme's desc reads "The proxy server's authentication scheme." with values and def unchanged.